When the upgrade picks the earliest query time for a hive, the result depends on the order of the candidate dates. If the first non-null date is at or before the epoch (for example 0), it is kept, and a later valid time such as 5000 ms never replaces it. The earliest date after the epoch should be chosen whatever the order, so that placeholder epoch values do not end up as the recorded start time.

In the ascending branch, the loop takes the first non-null date as `extremum` without checking it. After that, a candidate replaces it only if `curr.getTime() > 0` and `curr.before(extremum)`. The existing comment even documents the result: 0 then 5000 gives 0, while 5000 then 0 gives 5000. The cause is that an epoch-or-earlier seed sorts before every valid time, so `before(extremum)` can never be true once it is stored. I'll let a positive candidate also replace the minimum whenever `extremum.getTime() <= 0`, and I'll rewrite the comment to match.

I could instead skip non-positive dates when seeding, but that would change what the method returns when every candidate is at or before the epoch. With my approach that case still returns the first date. The descending branch stays as it is. Tests should pin down that 0 then 5000 and 5000 then 0 both give 5000, that a list of only 0s or negative dates returns the first one, and that ordinary positive dates still yield the earliest.